The language picker screen no longer builds against the project's shared helpers. It still calls helpers through names and entry points that the rest of the app has moved away from. These include the null-check and uninitialised-property helpers, the view and analytics singletons, the preference accessors for language id, premium and theme, the connectivity check, the base activity's back hook, and the activity-start helper. The screen should compile again against the current names and behave exactly as it does today. That covers search filtering, first-launch navigation, back handling and theming.

Today the activity calls its collaborators through short or unclear names. Null checks go through Intrinsics.f and Intrinsics.g, and uninitialised lateinit access through Intrinsics.q. A few string helpers live on B7.v_2, and addClearTopFlag returns a value of type d7.p_2. The singletons are reached through an `instance` field. The preference object is read through getSelectedLanguageId, isPremium and isDarkTheme, and connectivity through isConnected. The sibling screens are moving to the standard Kotlin stdlib names and to ViewUtils.INSTANCE, AnalyticsLogger.INSTANCE, getLanguageId/setLanguageId, isPurchased, isAppMode and isInternetAvailable. PremiumActivity and NotesPrivacyActivity are moving the same way, so this screen has to follow or it will not compile.

The approach is a like-for-like rename, not a rewrite. Each helper has a direct counterpart. Intrinsics.f maps to checkNotNullExpressionValue, Intrinsics.g to checkNotNullParameter and Intrinsics.q to throwUninitializedPropertyAccessException. The d7.p_2 return type maps to kotlin.Unit, returned as Unit.INSTANCE. B7.v_2.U0 maps to StringsKt.trim, and B7.v_2.S with the flag false maps to StringsKt.contains with ignoreCase false. The trailing 2 and null on the old call are default-argument plumbing with no counterpart. The TypeToken's d() maps to getType(). I could restructure the search listener while I'm here, but that would blur a pure rename. Keeping every branch intact makes it easy to check that nothing changes.

The search filter needs the most care. Emptiness is still judged on the trimmed query, but matching still uses the raw query lowercased with Locale.ROOT. The English name is checked first, and the native name only when that fails. contains must stay case-sensitive, which is fine because both sides are already lowercased. The Gson deep copy keeps its fallback to a shallow ArrayList copy on exception. The JsonHelper local was never used, so I drop it along with its import.

Navigation uses the new AnalyticsLogger.INSTANCE.startsActivity overloads. The old calls passed bitmasks, 6 for first launch and 2 for the CLEAR_TOP path. I read those as "use the defaults" for the omitted arguments. So the first-launch calls become the two-argument form. The reopen of NotesActivity passes false plus a lambda that calls addClearTopFlag, which adds 67108864 and returns Unit. I still need to confirm that the overloads' defaults match what the mask implied, especially the false boolean. The ad-interval check against 1L stays as it is.

The back hook the base class exposes is apparently now named setupAds. PremiumActivity's close handler calls it under that name, and NotesPrivacyActivity overrides it under that name too. The name is unclear for a back handler, but overriding the base's method is what keeps back working. The body is unchanged: finish only when the stored language id is non-zero. I should check the base class to confirm setupAds is really the back callback and not an ad initialiser that happens to share the slot. I also need to confirm that isAppMode means dark theme, since the recolouring branch depends on it, and that isPurchased and isInternetAvailable keep the old semantics for hiding the ad bar when the keyboard closes.

Tests should pin down several behaviours. A query of only spaces should restore the full list and hide the keyboard. A query that matches only a native name should still return that item exactly once. A no-hit query should hide the list and show the empty text. Back should do nothing while the stored language id is 0. With a stored id of 0, the apply button should show and id 1 should be preselected. The non-first-launch path should finish the screen and start NotesActivity with FLAG_ACTIVITY_CLEAR_TOP set.